The ride options list screen refers to the item-list adapter library and the logging library through short, unclear names such as b_2, f_2, i_2 and a_2.l. Nobody can tell what these calls do or look them up in the libraries' documentation, so the screen is hard to read and change. It should use the libraries' normal public API instead, while behaving exactly as it does now.

Today createCommuteAdapter builds a b_2<i_2> adapter and passes an f_2 lambda to a(...). The lambda receives the clicked item and branches on its type, for example ShortRideOptionInfoItem. onRideItemClicked logs through a_2.l and then tracks MAP_VIEW only when contract.selectRideOption returns true. The shape of these calls makes their meaning fairly clear. The adapter is a Groupie GroupAdapter over ViewHolder, a(...) is setOnItemClickListener, f_2 is OnItemClickListener, and a_2.l is a Timber debug log. So I will use GroupAdapter<ViewHolder>, setOnItemClickListener(OnItemClickListener { item, _ -> ... }) and Timber.d, and import them from com.xwray.groupie and timber.log. Adding local wrappers around the unclear names would also make the screen readable, but the code would then still depend on names nobody can look up.

The same unclear names appear in other places, so this is not a one-file change. The map fragment uses the adapter and click listener, the extension functions use DateTime, RealmList and DrawerLayout, and the email verification view model uses Rx operators and error logging. All of them need the same rename. Error paths should log with Timber.e, and debug traces with Timber.d. The click-dispatch body, the when branches and the comments stay exactly as they are. Tests should check two things. First, a click on a header item still opens its section's first ride option. Second, trackRideOptionsView(MAP_VIEW) fires only when selectRideOption returns true.